The view helpers that our data binding classes call are spread over more than one place. `setVisibleIf`, for example, exists both in the `BindingAdapters` class and in `ViewBindingsKt`, and different bindings use different copies. The comment item binding still goes through `BindingAdapters` for visibility, image loading, time text, click actions and debounced clicks.

I want every binding to reach these common view helpers through one shared implementation, with on-screen behaviour unchanged. Duplicate copies can drift apart, so the same layout attribute could behave differently from screen to screen.

`CommentItemBinding` imports `app.adapter.BindingAdapters` and calls its static helpers in two places. The first is the block guarded by `bindingDirtyFlags`, which uses `setVisibleIf`, `loadImageOrPlaceholder` and `setTimeOnlyText`. The second is the block that runs only when bit 0x8 is set, after invalidateAll. That block attaches `setOnClickAction` on `mIconFour` and `setDebouncedClick` on `mTitleTwo` and `mTitleThree`; by the comment in the code, these clicks reach `onReplyClick` and `onTranslateClick`. The same helpers are also reached another way: `ProductInfoBinding` calls `ViewBindingsKt.setVisibleIf`. That gives two implementations of one concept, and this duplication is what I want to remove.

My plan is to point every call site at `app.adapter.ViewExtensionsKt`, the class Kotlin generates for top-level functions in `ViewExtensions.kt`. A top-level function, or an extension whose receiver compiles to the first parameter, is a plain static call from Java. So each call keeps its argument order and only the owner changes.

I will write the owner fully qualified instead of adding an import. Several other bindings still need `BindingAdapters` for helpers that are not moving yet, such as `setBottomMargin`, `loadCroppedImage` and `displaysHtml`. In those files the qualified form keeps both owners readable side by side. In this file nothing from `BindingAdapters` remains, so its import goes away. The alternative is to leave `BindingAdapters` as a set of forwarding wrappers. That would keep two entry points alive, which is the situation I am trying to end, so I prefer to move the callers.

Nullability needs care. `ShopProductBinding2` passes `Boolean.FALSE` as a boxed value, and the values in this file, such as `isPinned` and `isShowTranslate`, are probably boxed as well. The Kotlin parameters must accept null, or Java callers will hit a null check at runtime. I still need to confirm that `setVisibleIf` treats null the same way the old version did. The same check applies to the `avatar` argument of `loadImageOrPlaceholder` and the `rawDate` argument of `setTimeOnlyText`.

Call order within each block stays as it is. `mTextThree` has its visibility set before its time text. The listener block stays gated on bit 0x8, so listeners are still attached only on a full rebind.

Outside this file, the moved functions must carry the `@BindingAdapter` annotations. The old copies in `BindingAdapters` and `ViewBindingsKt` must lose them, because duplicate adapters for the same attribute will cause a build error or an ambiguous choice. Any remaining Kotlin callers of the old functions also need updating.

A test should inflate the comment item and check several things:
- each visibility-bound view is gone when its flag is false or null and visible when it is true;
- the avatar shows a placeholder when `avatar` is null;
- `mTextThree` shows time-only text;
- taps on `mTitleTwo` and `mTitleThree` are debounced and still reach the reply and translate callbacks;
- a tap on `mIconFour` still fires the detail listener.